The drives list and the drive detail break down on small or landscape screens. On the list, the title, the two rows of filter chips, the summary and the status text stay fixed above the drives, and the chips wrap onto several lines, so only a thin strip is left to scroll. On the detail screen, anything below the fold cannot be reached at all. Both screens should scroll as a whole, and the chips should stay on one line each. The partial-elevation note should also reflect how many of the drive's own positions actually carry an elevation.

Right now DrivesScreen is a plain Column. It holds the title, a FlowRow of DatePreset chips (without CUSTOM), a FlowRow of DistanceFilter chips, the summary line, a loading, error or empty indicator, and then a LazyColumn of drives. Only that inner LazyColumn scrolls. Everything above it is pinned, and on a narrow screen the FlowRows wrap onto extra lines. On a short phone or in landscape, the list is squeezed into whatever height is left. DriveDetailScreen is a Column with no scroll at all. The summary and elevation texts, the route map title and everything after them simply get cut off once they pass the screen height.

For the list, I can't just add verticalScroll to the outer Column, because it contains a LazyColumn and nesting them that way fails. I'll turn the whole screen into one LazyColumn instead. The title, the chip rows, the summary and the status all go into a single leading item, and the drives follow as items. The header then scrolls away with the list, and laziness is kept for long ranges. The chip rows become Rows with horizontalScroll, each with its own rememberScrollState. They stay one line high, and a user who needs a preset off to the right can swipe to it. That means swapping the FlowRow import for Row and bringing in the scroll imports. One detail needs a check. The header pieces now sit inside one item, so the list's 8.dp verticalArrangement no longer separates them from each other. Whether they need their own spacing is worth a look on a device.

The detail screen has no lazy list, so verticalScroll(rememberScrollState()) on its Column is enough. I'll put it before the padding so the padding scrolls with the content. The route map and the chart need a bounded height inside a scrolling column, and the map's own drag gestures must not fight the page scroll. Both probably already get a fixed height, but that still needs a look.

The partial-elevation note currently reads stats.elevationPartialPercent, which comes from DriveStats.elevationCoverage. It shows only when coverage is above 0 and below 0.995, rounded. I'd rather derive it from the positions the detail state already carries. That check belongs on DriveDetailState, not on the stats, so the screen will call state.partialElevationPercent(). The function returns null when there is no driveDetail, when no position has an elevation, or when all of them do. Otherwise it returns the count with an elevation times 100, divided by the position count. The getter on DriveStats and its roundToInt import then go away.

The edge cases differ from before. Integer division floors, so a drive that is almost complete reads 99, never 100. One that barely has any elevation can read 0. The old 0.995 cut-off disappears: any missing elevation now shows the note, unless no position has one. A drive with no positions at all returns null, because the withElevation count of zero is caught first, so there is no division by zero.

The existing view-model tests cover filters and charts, not layout. A unit test should pin partialElevationPercent down. It should give null for no detail, for all positions missing elevation and for all having it. It should give the floored share for a mix, for example 1 of 3 giving 33. A Robolectric render of the drives screen could also confirm that the list still shows its drives under the header.